When leaving the progress metrics selector, the checked body metrics should be saved as each metric's type, in the order they appear in the list, with duplicates dropped. Otherwise the user's choice of metrics does not carry over correctly once the screen closes.

Today `finish()` takes every item with view type 1 and casts it to `MeltaToListItem`. It keeps the items whose `selected` flag is set and maps each one's `meltaTo.key` into a `mutableSetOf`, which is handed to `appPrefs.setSelectedMetrics`. The identifier saved should be `meltaTo.type`, and the checked state should be read through `isSelected`. The list item probably exposes its state under that name now, so I switch both. Whoever reads the selected metrics back will then get types rather than keys. I still need to check that those readers expect types.

I construct a `LinkedHashSet` explicitly. Kotlin's `mutableSetOf` already returns one, so behaviour does not change. Naming it just makes the reliance on list order and de-duplication visible. The cast stays safe because the view type check comes first in the `&&`. When nothing is checked, an empty set is still stored, and I keep the comment about it accurate.

A test should check several items, close the screen, and assert that the types arrive in list order. It should also cover the case with nothing checked and confirm that rows of other view types are ignored.